The public `marshal(Marshaller, Object)` method on `XMLWriter` names its first parameter `marsheller`. That is a misspelling, and it shows up in generated docs, in IDE parameter hints and everywhere the method body refers to it. I'd like it spelled `marshaller` so the API reads correctly and matches the `Marshaller` type. Callers, the method signature and behaviour should all stay exactly as they are.

Today `marshal` takes a `Marshaller` named `marsheller` and uses it in several places. It reads `JAXB_FORMATTED_OUTPUT` to set formatting when the property is non-null. It installs a `DefaultValidationEventHandler`. It fetches the namespace prefix mapper through `JAXB_PROPERTY_NAMESPACEMAPPER`. Then it calls `marshal(object, this)` twice: first with output suppressed and namespace filtering off, then with output on and filtering on. A `finally` block restores the earlier filter and suppress flags. The only problem is the spelling of the parameter, which leaks into hints and generated docs.

The fix is a plain rename of the parameter and every use of it inside the method. I'm not touching any logic, and I'm not adding a deprecated overload or a second name. Java parameter names are not part of the call contract, so callers compile unchanged. The one thing to watch for is a missed reference: if one spot still says `marsheller`, the build fails, so that mistake shows itself. Because nothing else in the method references the old name, no other file needs to change. No new test is really needed. Existing tests of the two-pass marshal, such as unused namespace declarations being dropped and formatted output being honoured, should keep passing as they are.